The random-number helpers return values one short at the top. With max_included true, the upper bound never comes back, and the exclusive variants lose one more value than they should. Each call should cover exactly its documented range, and the unique-string suffix should stay a single digit.

Today getRandomNum(num, max_included) multiplies Math.random(), which lies in [0, 1), by num or num - 1 and truncates. That yields 0..num-1 when the max is meant to be included and 0..num-2 when it is not, so both are off by one. The min/max overload has the same fault. It multiplies by the width hi - lo, where lo and hi are shifted inward when min_max_included is false, so it produces lo..hi-1 and never reaches hi. I'll make both width factors count the values in the range: num + 1 or num in the first, and hi - lo + 1 in the second. Then truncation lands evenly on every value in the intended range.

getUniqueString currently relies on the single-argument getRandomNum(10). Its behaviour still needs a look, but it probably interacts with these bounds. I'll call getRandomNum(10, false) so the appended digit is clearly 0..9. For the exclusive two-bound form, callers probably need at least one value strictly between min_num and num; otherwise the range is empty. Tests should sample each overload many times and assert that every result stays within bounds and that both endpoints actually appear.